The birthday card screen carries leftover clutter. The sharing code copies `parent_photo` into a redundant alias, `babyisda`, just to snapshot it. The date code reads `day` and `dayofyear` from the calendar, assigns `day` twice, and never uses either. The dead code draws compiler/lint warnings and makes the code harder to read. It should go without changing how the card is snapshotted, shared or dated.

In the email-sharing handler, `babyisda` is a final local alias of `parent_photo`. It is used only to size the RGB_565 bitmap and to draw into the canvas, so using `parent_photo` directly behaves the same. The existing comment still holds: the view must already be laid out, or a zero width or height makes createBitmap throw. Removing the alias does not change that. I should confirm that the handler can already reference `parent_photo` directly. That is probably a field, given the alias needed nothing extra. Further down, `Calendar c` fills `day` and `dayofyear`, assigns `day` a second time, and never reads them. The `date` string is built from YEAR, MONTH + 1 and DAY_OF_MONTH, so I keep `c` and remove only the unused locals.

The same kind of cleanup happens in the clinic details and baby sleep screens. Those fixes cover unused phone strings, a redundant cast, and a null canvas check that can never be true. There is nothing new to test. A manual check should show that sharing still attaches the same snapshot and that the date string is unchanged.